The screen-drawing geometry code spells out pi as a Float over and over, writing `PI.toFloat()` and dividing by two inline. It also keeps local `quarter` variables in the rounded-rectangle and rectangle-outline builders. That makes angle expressions noisy and inconsistent from one shape helper to the next. We want these angles expressed through the project's shared float pi constants in the math package, so corner, cap and arc code reads the same everywhere. Rendered output should not change. The doc comments should also use American spelling (center, neighboring, centered, color) to match the rest of the codebase.

In the triangle builder, `halfDisk` computes its arc start as `direction - PI.toFloat() / 2` with a sweep of `PI.toFloat()`. `line` turns the start cap by adding `PI.toFloat()`. `roundedRect` declares `val quarter = PI.toFloat() / 2` and passes `2 * quarter`, `3 * quarter`, `0F` and `quarter` as the four corner starts. The shape-drawing file that goes with it repeats the same pattern in `rectOutline`, `corner`, `cornerSegments` and `arcOutline`. Every site converts a Double constant to Float by hand and derives halves or multiples locally. Nothing is wrong numerically. It is just repetitive, and it would be easy to typo one of these.

The fix is to import the shared Float constants, `FloatPI` and `FloatPIHalved` from the math package next to `fastCos` and `fastSin`. The shapes file also needs `FloatPIDoubled`. I then substitute them directly. I could keep the local `quarter` variable and only change how it is initialized, but that would leave two names for the same value. Naming the constant at each call site makes the corner angles read directly. For the top-left corner I'll write `FloatPI` rather than `2 * FloatPIHalved`, since that is the angle meant. The top-right corner stays `3 * FloatPIHalved` because no three-quarter constant is being imported. The `kotlin.math.PI` import goes away in both files once nothing uses it.

One edge case is precision. `2 * (PI.toFloat() / 2)` and `FloatPI` should be the same Float, because halving and doubling are exact in binary floating point. `3 * FloatPIHalved` matches the old `3 * quarter` exactly. In `arcOutline`, `-FloatPIHalved` replaces `-PI.toFloat() / 2`, and these are equal because negation is exact. So I expect vertex positions to be bit-identical, assuming the shared constants are defined as `PI.toFloat()` and its exact half. That definition still needs a look in the math package. If it is built some other way, such as a literal, a last-ulp difference is possible, though it would be harmless for drawing.

The doc-comment respelling ("centre" to "center", "neighbouring" to "neighboring", "centred" to "centered", "colours" to "colors") is cosmetic. It touches only comments in both files. Identifiers like `centerX` are already American. Other files in the render package may probably still use `PI.toFloat()` and deserve a follow-up check, but I'll limit this to the two geometry files.

A test should pin the geometry. `roundedRect` with known radii and count should produce the same points as before. It should start on the left edge for the top-left corner and go clockwise through the top, right and bottom corners. `halfDisk` should produce an arc centered on `direction` that spans exactly pi. The round caps on `line` should face opposite ways. Comparing point arrays against stored expected values, exactly or within a tiny tolerance, would catch any angle that got mistranscribed.